In the friend tab, three ways lead into a circle post: tapping a circle row in the latest list, tapping the first item in today's hot list, and sharing a row to moments. Nothing checks that these land on the right page. They should all open the circle post's page, which must load and return the expected post ("今晚的外滩灯光真美", and postId 9001 for the shared link). Without that check, a wrong or broken URL goes unnoticed.

FriendTest already opens the friend tab, finds rows by text and reads list contents. It never follows where a tap leads. HomeTest has a private page(turl) helper that replays the detail request (c=home a=detail) with the query parameters from turl. I want to reuse that helper rather than duplicate it, so HomeTest needs to make its page-loading static and expose a load(url) that asserts the page is served with 200, fetches the data, and checks resultCode 1000. Once that is in place, I can read the "turl" extra from the next started activity on the application's shadow and load it.

I'll add one test covering all three paths. First, tap the 外滩 row and expect the title "今晚的外滩灯光真美". Then wait until rv_hot has children, tap the first one, and expect the same title. Then press the row's friend_circle_share, pick the moments option in the latest dialog, and take the shared URL from the "ShareAction" log. I'm assuming the third " | "-separated field holds the link, which is worth confirming. Loading that link should give postId "9001". The hot list fills in asynchronously, so the waitFor is needed before clicking it. Each tap consumes the next started activity in order, so the sequence of clicks matters.